Across the app, logging goes through the unclear handle Zc.c_2.a, with terse calls like .d(e), .a(msg) and .f(msg). Nobody reading an error consumer can tell what level a call logs at or where the output goes. We want every call site, including this consumer's throwable, boolean and status-code paths, moved onto the project's named logging entry point with self-describing level methods. Behaviour stays the same: same messages, same levels, nothing rethrown. The aim is to make logging readable and easy to grep.

ErrorLoggerHandler is a multi-case Rx Consumer switching on caseId. Each throwable branch checks "it" for null and passes the error to Zc.c_2.a.d. Case 3 unboxes a Boolean (a null one throws NullPointerException) and logs "Messages delivered? " plus the value through Zc.c_2.a.a. The PsWebServiceResult branch logs only the status code as text through Zc.c_2.a.f. None of the names say what level they use, so anyone reading has to look up Zc.c_2 to know.

The project is moving to app.logging.Forest.broadcaster, and the other consumers (ErrorLogger, ErrorLoggingConsumer, ThrowableLogger, DispatchConsumer, MqttAlexaSkillHandler and the pet product consumers) all map the old calls the same way. I follow that mapping here: d(e) becomes debugThrowable(e), a(msg) becomes debug(msg), f(msg) becomes info(msg). I could wrap c_2.a in a local helper instead, but that keeps the unclear name alive and makes this file different from its siblings. A plain rename to the shared entry point is cleaner. I import app.logging.Forest and leave the switch structure, the null checks and the unboxing exactly as they are. The only thing that changes is which logger receives each call.

The risk is picking the wrong level. I need to confirm that debugThrowable, debug and info really forward to the same sinks that d, a and f did. If they don't, the effective level changes without anyone noticing. Other call sites outside this file probably still need sweeping too. A test should install a recording tree on Forest.broadcaster. It should then check three things: each caseId sends the throwable to debugThrowable, case 3 logs the exact "Messages delivered? true" text at debug, and the status-code branch logs the code as a string at info.